In the main process, BaseApplication registers ActivityCallbackDispatcher for all four ActivityCallbacks hooks: context attach, enter/exit lifecycle, result interception and state changes. The activity tracking class now implements those listener interfaces directly under their readable method names (onContextAttached, onEnter, onExit, onStateChanged, intercept). The application should register that class instead, so session timing, AppLog resume/pause reporting and monitor state switching run through one clearly named tracker. Nothing should change outside the main process.

Today, inside the ProcessUtils.isMainProcess() branch, the application fetches ActivityCallbackDispatcher.getInstance() four times. It casts the result to ActivityCallbacks.ContextAttachListener, ActivityLifecycleListener, ActivityResultInterceptor and OnStateChangeListener, then hands each cast to its setter. ActivityTracker is being reworked to implement exactly those four nested interfaces in place of the old short-named ones. Its onEnter and onExit forward to LogServiceProxy onResume/onPause and track pause time. Its onStateChanged switches the monitor state, and intercept returns false. So the tracker is the natural single object to register.

My plan is to swap the import and the four getInstance() calls over to ActivityTracker. The casts and the main-process guard stay exactly as they are. I keep the explicit casts rather than dropping them, to match the surrounding style. I also keep one shared instance behind all four setters rather than splitting the roles, because the tracker holds state such as activityRef and lastPauseTime that onEnter and onExit must share. Whether ActivityTracker actually has a static getInstance() still needs a look. Whether anything else still refers to ActivityCallbackDispatcher also needs checking before that class is dropped.

A test should check three things in the main process. First, all four ActivityCallbacks listeners resolve to the same ActivityTracker instance. Second, intercept returns false, so activity results are not swallowed. Third, an enter/exit pair reaches LogServiceProxy. In other processes, none of the listeners should be set.